The restore screen's code uses names that don't say what things are. The flags set when a backup archive is inspected are called restoreStarted, applyPending and restoreDone, but they really record whether the archive holds a wallpaper, the launcher preferences or the homescreen database. The checkboxes are checkBox, secondCheckBox and thirdCheckBox, and the apply control is called titleView. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

Today loadItem asks ProfileBackupManager whether the archive contains "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db". It stores the answers in restoreStarted, applyPending and restoreDone, which read like progress states rather than presence checks. Each flag then enables and checks thirdCheckBox, secondCheckBox and checkBox in turn. If all three are false, a toast shows and the activity finishes. The names in this file, on RestoreActivity and in RestoreActivityBinding hide the mapping, so it is easy to wire the wrong box to the wrong entry.

I will rename the fields to hasWallpaper, hasSettings and hasHomescreen, and the checkboxes to wallpaperCheckBox, settingsCheckBox and homescreenCheckBox. Each flag stays paired with the same checkbox it drives now. In RestoreActivityBinding, titleView becomes applyButton, since the activity attaches onApplyClicked to it. I keep the binding constructor's parameter order unchanged, only renaming parameters, so callers that build it positionally still pass the same views into the same slots. A plain rename is better than reworking the flags into something like an enum set. Any code that reads these flags probably expects simple booleans, and this change is meant to carry no behaviour.

Other code that reads the old field names still needs a look. This probably includes onApplyClicked and whatever decides what to restore from the checked boxes. Layout files or view ids may also use the old names and need checking. A test should confirm that an archive with only "launcher.db" enables and checks only the homescreen box. It should also confirm that an archive with none of the three entries still shows the toast and closes.